The abstract `TextStore` base class describes itself as key/value storage, with methods such as `getValue`, `getValueOr`, `getStoreName` and `getValueOrNull`. Its main implementation, `HttpSupport`, actually encrypts text, builds a user-agent string and produces header values. The misleading names make callers hard to read and easy to misuse. The class should also stop depending on the old `NumberUtils` helper, which the codebase is moving away from.

Today `TextStore` declares abstract methods whose names and javadoc talk about storage names and values looked up by key. `HttpSupport` overrides them to do something quite different: AES-style encryption into hex, encryption with a SHA-256-derived key, and building a `MODEL#RELEASE#10` user-agent string. I want each abstract method named for its real role. That gives `encrypt`, `encryptWithKey`, `getUserAgent` and `digest`, and the concrete joining helper becomes `getHeader`. Adding new methods beside the old ones would leave two vocabularies for one contract, so I am renaming in place.

The null guard in `getHeader` still returns null for an empty key or a null table. Its emptiness check moves from `NumberUtils.isEmpty` to `StringUtils.isEmpty` from the ambp strings package. I need to confirm that method treats null and empty the same way.

Every subclass's `@Override` methods and every caller have to follow the rename. `HttpSupport` is one of them, and I'll search the project for the others. The javadoc still says "get values from storage", so it probably needs rewording later.

Tests should pin down that the user agent has the form `MODEL#RELEASE#10`, falling back to "Android" when the model is empty. They should also check that `getHeader` returns null for an empty key or null values.